Starting the locale and source loads blocks whichever thread calls them, which is usually the caller that is meant to stay responsive: they run inline instead of in the background. When a search and the settings screen both check the loads before they finish, each check leaves a watchdog timer behind that nothing cancels. And if the locale retry fails before any locales were ever loaded, the source load hangs forever. The loads should really run in the background, leave no stray timers, and fail cleanly so that a later check can retry them.

Today `loadLocale`, `preloadSources` and `loadSources` each wrap a loader in a `Thread` and then call `run()` on it. That runs the loader synchronously on the caller's thread, so the wrapper does nothing. Switching to `start()` gives each load its own thread. `sourceLoaderCheck` and `localeLoaderCheck` each assign a fresh `Timer` to `searchWatchDog` whenever their load isn't done, overwriting any pending one. A `Timer` owns a thread named "Timer-…". So when both checks run back to back, the first timer is lost and nothing cancels it. Before scheduling a new one, I cancel whatever watchdog is already pending.

The source loader needs more care. At the moment, when `localeLoadFailed` is set, it calls `loadLocale()` and then `localesLoadedCondition.block()`. Once `loadLocale()` starts a separate thread, the source thread can't tell how the retry went. So I run a `LocaleLoader` directly on the source thread instead. That keeps the retry in the background, which is all the start/run change is about, and it lets me look at the result right away. If the retry failed and `localeLoaded` was never true, `block()` probably never returns, since nothing opens the condition. In that case the load sets `STATE_FAILED` and `sourcesLoadFailed` and returns, leaving `sourceLoaderCheck` to retry both. If locales were loaded earlier and only this retry failed, the loader carries on with the old locales.

One side effect is that observers now get `setState` callbacks from background threads. Whatever reacts to them probably needs a look to make sure it can handle that. A test should record the thread each state is reported on and check two things. First, the locale load and the source load report from different threads. Second, after both checks run and the reload completes, the count of "Timer-" threads drops back to where it started.